The share routine on the bulletin details screen declares several local values in both of its branches that are never used. In the competition branch these are the name and title texts. In the other branch they are the name text plus the share and link strings from resources. They add compiler warnings and make the routine harder to read. Tidy them away without changing the link or message that gets shared.

Right now the share logic checks whether `from` equals "Competition". In that branch it reads `txtName.text` and `txtTitle.text` into `first` and `second`. In the other branch it fills `first`, `second` and `third` from `txtName.text`, `R.string.share_gyan` and `R.string.gyan_link`. None of these ever goes into `link` or `msg`. The link is built from `Constants.PLAY_STORE_LINK` and an `AESUtils.encrypt` of the gyan id, and the message from `Constants.REFEERLINK`, the session user's `referral_uid`, and fixed text. So the locals are dead code, probably left over from an older message format.

The plan is to delete those declarations and leave everything else in both branches untouched. I could instead work the name or title back into the message, but that would change what users share, which is not the goal. Reading `txtName.text` has no side effect, and neither does `getString`, so removing the calls changes nothing at runtime. One thing still needs a look: if `share_gyan` and `gyan_link` are no longer used anywhere else, the resource linter may flag them. I will check that separately and not delete them blindly. A check should confirm that the shared link and message are the same as before in both the competition and non-competition paths.